The reward video loader is hard to read and maintain. Many callbacks build log tags and description strings that are never used. The bidding-failure path keeps a throwaway local and needs an import only for it. Some names hide their purpose: the constructor's listener is called "adWorkerLoader", its last argument "adLogTag", elapsed times are "l", and the failure message is "string". I want the loader cleaned up so every statement and name reflects what it does, with no change to how ads load, show, report clicks, closes, skips and failures, or take part in bidding.

Right now almost every callback in the reward video listener starts by concatenating AD_LOG_TAG with a TemplateCipher.decryptSecondary result into a local adLogTag that nothing reads. The onAdFailed version also appends the failure string. The bidding paths are worse. biddingECPMLoss builds a desc string from getSource().getSourceType(), positionId, the fail reason and the fail-info map, then only passes the reason and map to rewardVideoAd.biddingFail. onAdShow builds adLogTag2 and desc2, desc2 calling getECPMLevel() an extra time, and then only uses biddingSuccess(rewardVideoAd.getECPMLevel()). None of these locals reach a logger or a listener, so they are dead computation that makes the real control flow harder to see.

My plan is to delete those dead locals outright. I won't route them to a log call, because doing that would change observable behavior, and the goal is a cleanup. In biddingECPMLoss I'll pass getBiddingFailReason() and getBiddingFailInfo(adLoader) straight into biddingFail. Java evaluates arguments left to right, so the two getters still run in the same order as before. With the HashMap local gone, the java.util.HashMap import has no users and goes too. One thing I'm aware of is that dropping desc also drops the calls to getSource().getSourceType() and the extra getECPMLevel() in onAdShow. As far as I can tell those are plain reads, but I'll confirm they have no side effects before I call this purely cosmetic.

Next come the names. The constructor takes IAdListener adWorkerLoader, yet the rest of the class talks about adListener, so the parameter should carry that name too. The final String parameter is called adLogTag, but going by how the base class uses it, it is probably the position id. I still need to check BaseAdWorker's constructor signature to be sure before I rename it to positionId. The argument order passed to super stays exactly the same, so callers are not affected. In onAdFailed the parameter becomes message, and it still goes to loadFailStat before loadNext runs.

Each method and callback ends with the same timing block: it takes currentTimeMillis at entry, subtracts it at exit, and compares the result against 1690881641738L. I'll rename the local from l to elapsed so the meaning is clear. The comparison, the constant and the printed string all stay as they are. Whether that block belongs here at all is a separate question, and I don't want to mix it into a rename-and-dead-code pass. I'm also leaving the reflective lookup that fetches the inner ad, and the shouldSetEcpmPrice/setCurADSourceEcpmPrice logic in onVideoDownloadSuccess, untouched apart from the unused tag local.

Nothing else should need to change. The constructor signature only changes in parameter names, and every callback keeps its forwarding: onAdClick calls onAdClicked, onAdClose calls onAdClosed, onAdSkip calls onSkippedVideo, playCompletion calls onVideoFinish, and onVideoDownloadSuccess calls onAdLoaded. The null checks on adListener and rewardVideoAd also stay the same.

To cover this with a test, I'd mock the Baidu reward video ad and the IAdListener. First, biddingECPMLoss should hand biddingFail exactly the values getBiddingFailReason and getBiddingFailInfo return, and should do nothing when rewardVideoAd is null. Second, onAdShow should call biddingSuccess with the ECPM level. Third, onAdFailed should send its message to loadFailStat and then call loadNext. Fourth, each remaining callback that calls the listener should fire its single listener method and tolerate a null listener.